The column spec editor of a grid handler is described as editing a column spec in a panel of some class, with an untyped context. In practice it is the column header: one header cell per column, of a given header-cell class, with an optional factory. The class's description and fields should state that role, and the cell class should be typed, so that callers cannot pass a class that is not a header cell.

Today ColumnSpecEditor holds the handler, a Class<?> panelClass and an Object context. Its Javadoc says it edits a column spec in a panel of that class. That misdescribes what it is: the grid handler's column header, with one header cell of a given class per column. I want the cell class typed as Class<? extends HeaderRenderer2> so the compiler rejects any class that is not a header cell. I am renaming context to cellFactory and documenting that it may be null. I'll leave it as Object, since its concrete type isn't settled here. The handler still makes the object lazily, the first time it is asked, so that part of the comment stays.

RowSpecEditor has the same shape, so I am changing it the same way to keep the two headers symmetric. Every call site that builds these objects, or reads panelClass or context, probably needs updating, and I'll have to search for them. The fields are final and only assigned in the constructor, so the main thing to check is that each caller passes a HeaderRenderer2 subclass. A test should build the header for a grid and confirm that cellClass is the expected HeaderRenderer2 subtype and that a null cellFactory is accepted.